The shared Compose helper object in the tvi.webrtc package carries the opaque name a_2. Every caller has to write tvi.webrtc.a_2.d(...), a_2.h(...), a_2.j(...) and so on, and nothing at the call site says what the holder is. Screens like the profile content block, home tabs, booking calendar and workout lists are hard to read because of this. The helper should have a meaningful name. Call sites should read clearly, with the helper used in the same way and the same order of remembered callbacks, string and color lookups, and composition groups.

Right now the profile content block builds its back, first, second and third button callbacks the same way. It checks composerImpl.g(onAction) and compares the remembered slot from composerImpl.K() against the empty marker V.m_2.z. If either says a new lambda is needed, it calls tvi.webrtc.a_2.d with a distinct integer tag: 16, 17, 18 or 19. Otherwise it reuses the remembered value and casts it to () -> Unit. The logic is sound, but the owner name a_2 means nothing, and that same owner is referenced across many other composables.

I am renaming the holder to OutlinedCode and updating every reference. In this file that means only swapping the receiver of the four d calls. The integer tags, the onAction and composerImpl arguments, the changed-or-empty condition and the composerImpl.r(false) group closes all stay as they are. Elsewhere, two heavily used members get descriptive names at the same time. The j helper becomes stringResourceInGroup, and f becomes getRememberedViewModel. Other members such as b, c, d, g and h keep their short names for now, so only the owner changes at those sites. I considered adding a type alias or wrapper for the old name and leaving callers alone. That keeps two names for one thing and does not clean up the call sites, so a straight rename is better.

Because the helper is reached by fully qualified name, every caller in the project has to move at once, or the build breaks. The remaining callers beyond the ones I have already updated still need a look to confirm none still points at a_2. Behavior must not shift. The test should pin down that each button in this block still fires onAction through its tagged wrapper. It should also check that the wrapper is reused across recomposition when onAction does not change, and rebuilt when it does.